The activity and list screens cast every findViewById result explicitly, for example (TextView) or (ImageView). The project targets AppCompat and androidx, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In this file the action bar title lookup casts the result of findViewById to TextView. Inside the adapter's getView, the three ViewHolder fields nameView, timeView and imageView get the same treatment when a row is inflated from R.layout.row. The activity extends AppCompatActivity, and findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing except a redundant-cast warning. The other screens, such as TahliyatList, RecipesList, MomalahatList and AtbakDetail, follow the same pattern, so I'll drop the casts in all of them together. That keeps the code consistent.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the view at that id is the wrong type; the failure just happens at the assignment. A null from getIdentifier returning 0 still leads to the same null dereference on setText. I'm only touching casts on findViewById. Casts like (RecipeRowHolder) on getTag stay, because they are needed. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick check that titles and list rows still render, is enough.